CoachmarkCapture5Fragment_ still points its char-block helper at tutorial.BlockTransformer, which the rest of the fragment code no longer uses. The class should use the same shared block helper the project uses elsewhere, so that it builds and its string helper behaves as before.

Right now the string routine in CoachmarkCapture5Fragment_ packs pairs of ints from codeData into a four-char array, hands it to BlockTransformer.transform(ac, ai, false), and copies the four chars into ac1. The only thing tying this to the tutorial package is that one import and that one call. The helper it should rely on is probably o.CharBlockCipher. I'm already pointing the sibling CoachmarkCapture2Fragment_ at the real FragmentBuilder base class, so this is the same kind of cleanup: make each fragment reference the types the project actually uses.

I'll swap the import and the call site and leave everything else alone. That includes the false argument, the packing shifts and the indexing into ac1. I still need to check that CharBlockCipher.transform takes (char[], ai's type, boolean), is static, and modifies ac in place the way the loop expects, because the copy-back relies on that. I should also search for other fragments that still import tutorial.BlockTransformer. A test should check that the class compiles and that the strings this routine builds come out the same as before the swap.